Two tests in HomeBJobsTest each carry the same nine-line walk through the order confirm screen. It checks that 微信支付 and the service-terms agreement show, unticks the agreement, expects 提交订单 to be refused with the "请先同意《百姓文化云订票服务条款》" toast, ticks it again and expects "订单创建成功". Because the copies are identical, any change to wording, timeouts or the flow has to be made twice, and the two can quietly drift apart. I want this step written once and shared by both tests, with each test checking exactly what it checks today.

Right now two tests hold the same block of confirm-screen checks. One sits in the test that opens ShowOrderConfirmActivity, presses 明细 and sees ¥100.00. The other sits further down, after persons are picked and the chosen name shows on the confirm screen. In both, the block finds 微信支付 in the decor view and asserts it is reachable. It finds the agreement view by its text and asserts that too. It clicks the agreement once to untick it and presses 提交订单. It waits up to 3000 ms for the refusal toast, clicks the agreement back on, presses 提交订单 again, and waits up to 5000 ms for "订单创建成功". The copies match word for word, which is a maintenance hazard more than a bug.

I'll lift the block into a private static helper in the same class that takes the confirm Activity. It can be static because find, press and the StandIn and ShadowToast calls it relies on are already used from static contexts or are static utilities. The only state it needs is the Activity. Each call site then becomes a single call. A doc comment on the helper will say, in the same style as the other test comments, that it checks the boxes show, that submitting is refused while the agreement is unticked, and that it orders once ticked.

I'm keeping the helper's scope narrow on purpose. I could pull in what comes after it, but the two tests diverge at exactly that point. The first waits for a ShadowDialog with btn_confirm_pay and checks the "确认支付" text. The second calls the orders findActivity page and checks orderTable. What comes before also differs: ¥100.00 via 明细 in one, the chosen person's name in the other. Only the shared middle belongs in the helper. I'm also not adding parameters for timeouts or messages, since both sites use the same values and a parameter nobody varies is only noise.

The one subtle point is that the helper assumes the agreement starts ticked, because its first click is meant to untick it. That holds today at both call sites, since they run the same sequence. Any future caller must also arrive with the box ticked, and the doc comment should make that order clear. Leaving the agreement View local to the helper is fine, because neither test touches it after submitting.

Nothing outside this class needs to change. No new test is needed either. The two existing tests are the check: they should still pass and assert exactly the same things in the same order, with the same toasts and the same 3000 ms and 5000 ms waits. I'll make sure the imports for View and ShadowToast are still in use.